Several provider request classes, including the one for cancelling a release order, declare metadata constants with opaque numbered names like EXTRA_116 or EXTRA_118. Nobody can tell what each slot means. I want them to have descriptive names, with the same values and unchanged behaviour, so the request metadata is readable and maintainable.

In CancelAppopsRequest the metadata block sits next to named fields such as API_VERSION, REGION, TIMEOUT_MS, SERVICE_NAME and IS_ENABLED. Four fields in that block do not get real names: EXTRA_116, EXTRA_118, EXTRA_119 and EXTRA_120, all null here. I am naming them by the slot they occupy. In this layout 116 is CONTENT_TYPE, 118 is GATEWAY_PATH, 119 is GATEWAY_METHOD and 120 is API_PATH. I am doing this as a rename, not by deleting the null fields, because each slot stays visible and other classes set real values. CreateAppdeployRequest, for example, sets the 116 slot to an empty string.

The naming has to be consistent with the sibling request classes that get the same rename. QueryEnvRequest already has an API_PATH, so its slots map differently. I need to check each class so a new name does not collide with a field that already exists there.

The fields are private, but I still need to check whether anything looks them up by field name, such as reflection or a generator, before relying on the rename being safe. The values themselves stay null, so a test only needs to confirm the class compiles and builds the same request as before.